The refresh/list base classes are moving to one naming scheme: a single page counter, one data-loading hook, and one pair of success and error callbacks. Screens such as the reporter list still use the old names and no longer compile against the updated base classes, so they need bringing in line.

ReporterActivity extends BaseRefreshActivity. Its loadData override forwards the base class's pageNum to presenter.loadReporters. showReporters hands the list to onDataLoaded, and onError hands code and message to onDataLoadFailed. Other subclasses call the same operations by different names: setRefreshData, showRefreshData and loadSuccess for success, and showRefreshError, showLoadFailed and loadError for failure. The base classes are settling on page, setListData and setListError, so the old names here have to go.

I'm keeping this screen's behaviour as it is. Only the call targets and the field name change. loadData keeps its name, so the override still fires, and the comment saying the base class owns the counter stays true once it mentions page. The other subclasses need the same renames, and I still need to check that no screen overrides a hook name the base class no longer calls. A test should confirm that the first load requests page 1 and that success and error both reach the adapter.